The abstract methods on DevProvider have names that do not describe what implementations do. WdDevice's getErrorMessage takes a file type and returns a share folder, requestDevice fetches a paged file list, loginDevice lists a folder, and initDevice reads disk info. DevManager even needs a comment to explain how its argument names map onto the base class's. Anyone calling the provider API has to know these mismatches to use it correctly. Every method on the provider contract, and its parameters, should be named for what it actually does, consistently across DevManager, DefaultDriver and WdDevice.

DevProvider declares methods like getErrorMessage(int errCode), requestDevice(context, physicLink, devType, timeout, listener), loginDevice(context, addr, hashcode, type, listener) and initDevice(context, callback). The implementations give them other meanings. WdDevice's getErrorMessage switches on a file type to pick a share folder. Its requestDevice takes fileType, page_size and page_no and formats a file-list request message that it never uses. Its loginDevice builds a PropFindPageFile for a path. Its initDevice runs GetDiskInfo. DevManager forwards by position under yet another set of names, hashcode and intHashCode. The contract's names are simply wrong, and the comments exist only to paper over that.

I am renaming every abstract method to what it does and naming its parameters to match. Examples are getShareFolder(fileType), listFilesByType(context, fileType, pageSize, pageNo, ...), listFolder, queryDiskSpace and setWifiSettings(ssid, password). For the ones WdDevice does not clearly show here, such as addDevListener, removeDevListener, the scan methods, disconnect and checkConnection, I still need to look at the implementations to confirm the meanings I assign. Adding correctly named methods beside the old ones and deprecating the old ones would leave every provider carrying duplicates. These are abstract, and the arity and types do not change, so a straight rename is cleaner. The compiler will flag any override or caller I miss.

What else has to change: DevManager's forwarding methods, DefaultDriver's empty stubs and WdDevice, plus any callers elsewhere, which still need a search. DevManager's positional-argument comment becomes unnecessary. Its note about listeners added before login should say calls instead, because after the rename that method is no longer about listeners. DefaultDriver's comments for getShareRoot and getShareFolder should talk about share roots and file types rather than device ids and error codes. A test should pin down two things. Each DevManager method must forward to the same-named delegate method with arguments in the same order. With no delegate, getShareFolder and createUploadTask must return null.